Failure handling in the lock setup code routes caught exceptions through an unclear helper, kz1.g, and the comment beside it explains nothing. Sibling classes have the same problem. Readers should be able to see at a glance that a caught throwable becomes a Kotlin Result failure. Behaviour must stay the same.

In LockSetupHandler, building the key and cipher sits inside a try block. On success, cipherOrError holds the Cipher. Any Throwable is passed to kz1.g, and its return value is stored in the same variable. The code then checks whether cipherOrError is a kotlin.Result.Failure. If it is not, it casts the value to Cipher; otherwise cipher stays null. That check only works if kz1.g produces a Result.Failure, so the helper is probably a wrapper around kotlin.ResultKt.createFailure. The name kz1 hides that. The comment repeats the opaque name and mentions an unclear j73 result.

I'll call ResultKt.createFailure directly, add the kotlin.ResultKt import, and update the comment to name it. I'm keeping the instanceof Failure check rather than reworking it into runCatching, so the control flow stays exactly as it is. The same swap applies in ActionDispatcher and SwitchTask, and kz1.u becomes ResultKt.throwOnFailure in BackgroundJob. Other callers of kz1 still need a search. A test should pin down two things. A throwing key or cipher build must leave cipher null, and a successful build must return the same Cipher as before.